When a request fails because the user is not signed in, the base request controller sends them to sign-in with no message context. The prompt should show the general "sign in to do more" message, selected explicitly like other sign-in prompts, so the wording stays consistent.

Today, in BaseRequestController, the failed-auth branch first clears progress when isProgressLock is false. It then calls baseActivity.requestSignIn() and returns false. That entry point takes no message type, so the controller has no say in which sign-in message the user sees. Other prompts in Enums.MessageType pick their text, such as DO_MORE, DOWNLOAD_BRUSH, SHARE and GENERATE_COLORING_PAGES. I'm giving the enum a DEFAULT entry mapped to R.string.sign_in_to_do_more, the general message getDefault() picks. The controller will then call baseActivity.startSignIn(Enums.MessageType.DEFAULT).

I'm choosing an explicit DEFAULT over reusing DO_MORE, even though both map to the same string. A dedicated name makes it clear this is the generic prompt rather than a feature-specific one, and it can diverge later. ActionDispatcher's import also moves from app.settings to app.dispatch to follow its new package. Whether requestSignIn still has other callers needs a look. A test should check that the unauthenticated path calls startSignIn with DEFAULT and still returns false.